The conference UI, including BaseDialogFragment, still pulls status-bar and window colours from the vaguely named ColorResources3 holder. Conference screens and dialogs should instead get these colours from the conference colour holder, so the colour lookups follow the same naming as the other conference resource holders and are easier to find and maintain.

BaseDialogFragment builds its dialog, applies layout params to the window, and then, only when getActivity() is non-null, calls StatusBarUtils.setTranslucentStatusBar with ColorResources3.emui_white. The name ColorResources3 says nothing about what it holds. The conference code already uses similarly scoped holders such as ConfStringResources, so I am moving the colour references to ConfColorResources. I will swap the import and the single usage and leave the null check and the call itself alone. Renaming the old class in place is the other option the code suggests. I am not doing that because other code may still depend on ColorResources3, and I have not checked that yet.

The same swap applies to every conference dialog and activity that passes emui_white, emui_color_subbg, emui_appbar_bg_dark or conference_black_10 into setTranslucentStatusBar or ContextCompat.getColor. ConfColorResources has to expose each of those fields, and they probably need to resolve to the same colour resources as before. A compile covers most of this. A small UI check should confirm that the dialog status bar still renders white.